Label and button text alignment across the UI is set with the bare number 1 and a comment saying it means "centered". That number is opaque and easy to get wrong. I want these calls to say "center" in plain words, using libGDX's own naming. How the text looks on screen should not change.

In LevelFinishDialog the info label is centered by calling setAlignment(1), with a "// centered" comment to explain it. Several other classes do the same. Panel and LevelChooseScreen center their titles this way, and PackChooseButton centers its three labels. TextButtonActor defaults textAligement to 1, and TimeTrialMenuScreen passes 1 to setTextAligement. The literal only makes sense because libGDX defines center as 1. A reader can't tell that without the comment, and 1 can't be told apart from the other flags.

I'll import com.badlogic.gdx.scenes.scene2d.utils.Align and pass Align.center everywhere instead. Align.center is still the int 1, so nothing renders differently. The explanatory comments become redundant and can go. I'm keeping the int-typed field and the setter in TextButtonActor as they are. I'm only swapping the constants, not reworking the API. There's little to test beyond checking that the labels still appear centered.